Two problems in the repair screens. On a quoted repair order's detail page, the pay dialog opened from the main action button does not show the quoted price, because it is built before the order data arrives. On the older repair screen, taking a photo with the camera and then submitting can fail when the thumbnail cannot be saved, instead of letting the submission go through. The pay dialog should show the loaded price, split into its integer and decimal parts. A camera photo followed by a note should submit, show the success toast and reload the pending list. Both flows need test coverage.

In MaintenanceServiceOrderDetailActivity, initPayDialog() is called from the view setup, next to the code that sets the title text and the title bar colour. The price is only known later, in the response handler, where priceTextview.setText(price) runs. So the dialog is built from whatever price state exists before the order loads. When the multiple-function button opens it, the integer and decimal price views probably show nothing useful. The existing detail test checks the content, contact and phone text but never opens this dialog, so nothing catches it.

The simplest fix the code allows is to call initPayDialog() right after the price is set in the response handler and drop the call from the view setup. I could instead update the dialog's fields separately once data arrives. But building the dialog at the point where its inputs exist keeps a single place that reads the price. I should still check that nothing uses the dialog before the order loads. If the button can be tapped early, the dialog field would be unset. I also need to check whether a reload rebuilds the dialog in a way that matters.

The camera path has a separate fault. In the camera branch of onActivityResult (request code 1), both MaintenanceServiceActivity and MaintenanceService2Activity take the Bitmap from the "data" extra and pass it to BitmapUtil.saveBitmap with a timestamp name. Each already guards adding the returned path to its selected-paths list with StringUtil.isEmpty. But each then builds a File from the path unconditionally, as photoFile = new File(head) and imageFile = new File(dataPath). If the save fails and returns null, new File(null) throws and the result handler dies. An empty string would instead give a meaningless file. Both should use the same emptiness check and leave the file null when the save fails. Setting the bitmap on the image view still works, so the user keeps seeing the preview. I still need to confirm that the submit code in both activities handles a null photo file, probably by skipping the upload part rather than dereferencing it. The comments next to these assignments should say the file is absent when the save failed.

For tests, the detail test should tap multiple_function_button on the quoted order, take ShadowDialog.getLatestDialog(), and assert price_integer_textview and price_decimal_textview. The expected values are "120" and ".50", matching the stub order's quote. That pins down both the move of initPayDialog() and the integer/decimal split.

For the old screen I want a new test on MaintenanceServiceActivity. It grants CAMERA and waits until the scrollview is visible. It asserts the stub gives two unprocessed orders and one processed. Then it taps the image view and picks photograph in the chooser dialog. It feeds back a small ARGB_8888 Bitmap under "data" with RESULT_OK, enters "楼道灯坏了" in maintenance_notes, and taps immediate_repair_button. It should wait for the unprocessed list to reach three, assert the "提交成功" toast, and check that the last recorded repair's s_content matches the note. Under Robolectric the bitmap save may well fail, which is exactly the path the null guard protects.

The test must remove the order it adds from the shared repairs list so other tests keep seeing the original stub data. It also needs new imports for Dialog, Bitmap, ListView, ShadowDialog and the activity class. assertTrue is no longer used and can go.